The Thrift argument and struct classes describe their wire types with bare numbers. Field descriptors and read-loop checks use values like 0, 6, 8, 11, 12 and 15, and RegisterCallbackArgs is one example. A reader has to know Thrift's type codes by heart to tell a string field from an i32 or to spot the stop marker. A wrong number would go unnoticed. The wanted outcome is that every wire-type reference reads as its named Thrift type across these classes, with exactly the same bytes on the wire and the same read behaviour. The point is that the serialization code can be reviewed and maintained safely.

In RegisterCallbackArgs, the static block builds four TField descriptors with casts like (byte)11 and (byte)8. The read loop stops when field.type == 0. Each case then compares field.type against 11, 11, 8 or 6 before it calls readString, readI32 or readI16. For accessLevel and version, a correctly typed value also sets the matching isSetFlags entry, and a mistyped value is skipped. The logic is fine, but the numbers carry no meaning on their own. Comments such as "version is an I16 (type 6)" exist only to explain them.

Thrift already ships org.apache.thrift.protocol.TType, whose byte constants are exactly these codes: STOP, I16, I32, STRING, STRUCT, LIST. The change is to import it and use the names everywhere. I could write local constants, or a comment beside each literal. Both would add something else to keep in sync, and the library class is the authority the wire format is defined against. The values are identical, so encoding, the skip paths and the isSetFlags handling all stay as they are. Only the spelling changes.

The same pattern appears in the other generated-style classes: GetDeviceServicesBySidArgs, GetLocalServiceArgs, CancelSearchArgs, UserInfo and ServiceEndpointData. In CancelSearchArgs and ServiceEndpointData, the TList element type passed to writeListBegin also needs TType.STRING, not just the field descriptors and read checks. I should sweep the rest of the project for remaining (byte) casts and bare type comparisons so the convention is consistent everywhere. A round-trip test should pin the behaviour down. It should write each struct, read it back, and check the fields and set flags. It should also check that a field sent with the wrong type is still skipped and leaves the old value or null.